Several helpers assign a value to a local variable only to return it on the next line. In the contact click handler the image is converted to a string and then never used. The image views are also named as if they held paths. This clutter is worth removing so the code reads plainly, without changing behaviour.

In AppUtils, StringToBitMap decodes the Base64 bytes into a local Bitmap and then returns it. BitMapToString does the same with a temp String. Both locals add nothing, so I return the expressions directly. The try/catch in StringToBitMap still returns null on failure, and the encoder still uses Base64.DEFAULT, whose line-wrapping the comment says the decoder tolerates.

The same pattern runs through the CallLogTable query methods. There each Cursor or count local can go, and the returned cursor is unchanged. AddNoteActivity's onCreateViewHolder gets the same treatment. In ContactActivity the bitMapString computed by BitMapToString is never read, so I drop that call. I rename contactImagePath to contactImage there and in CallLogActivity, because the view holds a drawable, not a path. These edits only tidy the code, and existing behaviour should stay identical. A test could round-trip a small bitmap through BitMapToString and StringToBitMap and check that StringToBitMap returns null for malformed input.